The helper that holds the signed-in account is called SessionManager, although callers use it only to get the current account and its ID. It should be known as AccountManager in com.solranor.im.helper, so the name matches its job and code that checks account ownership reads clearly.

In this activity, `isSelf` is computed by comparing `SessionManager.getInstance().getCurrentAccount().getAccountID()` with `accountId`. The comment notes it must be set before `reload()`, because it decides the composer entry, the cover click and the right button icon. Other callers use the class the same way: ownership checks, the creator-only removal flag, and reading the account for payment. Nothing here behaves wrongly. The name is the problem, because it suggests session handling rather than the current account.

I am renaming the class, not adding a wrapper or alias, so there is only one name to keep up. Every import and every `getInstance()` call site has to switch, including files I have not looked at yet. The accessors stay as they are: `getCurrentAccount`, `getAccount` and `getCurrentUser` all remain. Any file that also imports `android.accounts.AccountManager` would clash with the new name and still needs a look. A test should pin down that `isSelf` is true exactly when `accountId` equals the current account's ID, and that the project compiles with no leftover references to the old name.